The Kotlin code that configures the Match TV and Webcaster statistics collectors still calls Java-style setter methods. The collector classes are changing to expose these values as Kotlin properties, so the setter calls need updating. Without that, this file stops compiling against the collectors.

Right now `matchTvStatistics` calls `setMediaStatisticsParametersSupplier(...)` inside an `apply` block. `setStatisticsConfigurationData` calls `setConfiguration(...)` on each collector once the `is` check has matched `WebcasterStatisticsCollector` or `MatchTvStatisticsCollector`. The collectors are probably being turned into Kotlin classes with `var` properties, or at least into classes where the setter form no longer resolves, so these calls need to become plain property assignments: `mediaStatisticsParametersSupplier = ...` and `it.configuration = ...`. I keep the lambda and the constructor arguments exactly as they are, so nothing changes at runtime. The supplier still ignores the media item's values as before, and the Match TV collector still gets `VIEW_EVENT_URL` and `HEARTBEAT_EVENT_URL`.

I leave the existing parentheses around the right-hand sides. They are harmless and keep the edit small. Smart casts on `it` still work for the assignments, since the `is` branches narrow the type. Other callers of these setters elsewhere in the project probably need the same change and should be searched for. A test should check that each collector ends up holding the configuration it was given and that the Match TV supplier still builds its parameters from mediaId and state.